In the login screen, the variable holding the pending login call is named `userToken`, which suggests it already holds a token rather than a not-yet-sent request. The name should say what the value actually is, so the flow reads correctly. Login behaviour must not change.

In the login method, a local `Observable<HttpResult<UserToken>>` is declared and then set in one of two branches. When `type != 1` it comes from `login(phone, MD5.encrypt(pwd), ip_app)`. Otherwise it comes from `loginByCode(phone, code, ip_app)`. After that, `showLoading()` runs and the value is composed with the io-main transformer and subscribed. Calling that value `userToken` is misleading, because nothing holds a token until `onSuccess` receives the `UserToken` result. I'm renaming it `loginRequest`, which fits both the password branch and the code branch. A name tied to one branch would be wrong for the other.

This is only a rename, so the declaration, both assignments and the subscription chain all have to change together. The types, the validation checks, the toasts and the early returns stay as they are. The same naming cleanup is going into other activities too, such as the logout request in the settings screen. No new test is needed. The existing password-login and code-login paths should still work as before, and that check is enough.